In the purchase registration wizard, stepping back from a later step leaves that later step's panel open, so its container and content stay visible or active next to the step the user returned to. Each step should appear alone when navigated to, whatever direction the user comes from.

When the wizard shows part 1, it adds parte1 to contParte1 if needed, then opens contParte1 and parte1. It never closes contParte2, contParte3, parte2 or parte3. Showing part 2 closes contParte1 and parte1 but leaves contParte3 and parte3 alone. That only works for forward navigation. Going back from part 2 or 3 to part 1, or from part 3 to part 2, leaves the later panel open on top of or beside the one being shown. The cause is that each step only closes the steps before it.

I'm making each show method close every other step's root container and node before opening its own, using the existing closeRootNode and closeNode calls. I'm not pulling this into a shared "close all" helper because there are only three steps. The part 3 method probably needs the same check, so I'll look at it too. The closes may run before parte2 or parte3 has been built, so I need to confirm that closeNode and closeRootNode handle a node that is not yet attached or was never opened, and that they do nothing when the node is already closed. A test should go 1→2→3→2→1 and check that only the current step's container and node are open at each stop.